Several shipment queries take a filter argument that they never use. Asking for one tab's shipments, shipments ready for ping on a tab, or received versus not-received pilot shipments returns every matching pilot shipment regardless of the tab or received flag. The "not received" cleanup can also delete received rows. As a result, lists show shipments from other tabs or states, ping runs over the wrong set, and cleanup can remove data it should keep. Each of these methods should honour the tab or received value the caller passes. The sibling photo queries have the same gap and need the same fix.

Several methods in STShipmentDao declare a parameter that their SQL never references. loadShipmentForPingWithCallback takes a tabName but only filters on sensorSN and runSheetStatus. loadShipmentsForTabWithCallback takes a tab and filters only on activeRunSheet and recipientType. loadShipmentsForReceiver, loadShipmentsForReceiverWithSearch and deleteShipmentNotReceived all take a boolean recipient, but apart from the search text they only check receivedInSecurity and recipientType. Callers pass a value and get rows from every tab, or from both received states. For the delete, that means it clears every pilot row that has a receivedInSecurity value, not only the ones the name suggests.

The fix I want is to bind each unused parameter to its column. I will add tab = :tabName to the ping query and tab = :tab to loadShipmentsForTabWithCallback. The tab column is already used by neighbouring queries such as loadShipmentsForTab and deleteShipmentForTabExceptWithIds. For the three receiver methods, I will add isReceived = :recipient. I could instead drop the parameters, or filter the results in Java after loading. Dropping them contradicts the method names and every caller that already passes a tab or flag. Filtering afterwards is awkward for the LiveData-returning queries, and it is pointless work when SQL can do it. Keeping the signatures means no caller changes are needed.

Some edge cases. Room stores a boolean as 0 or 1 and binds a boolean parameter the same way, so comparing isReceived to :recipient should behave as expected. I still need to confirm that STShipmentEntity actually has an isReceived field with that column name, or the queries will not compile. In the search query, the LIKE terms are already grouped in parentheses, so appending AND isReceived = :recipient after the group restricts the whole result rather than just the last OR branch. loadShipmentsForTabWithCallback will still differ from loadShipmentsForTab, since it has no active = 1 check. I am only adding the tab filter here, not reconciling the two.

The delete needs the most care. Once it respects recipient, whoever calls deleteShipmentNotReceived decides which rows go. I need to check those call sites and make sure they pass the value they mean, probably false given the name. Otherwise the cleanup could start leaving stale rows behind, or now start targeting the received ones. The same check applies to the receiver list screens: they will show fewer rows than before, and their callers should be passing the intended flag.

The photo DAO has the same pattern. getShipmentPhotoForShipmentId, getShipmentPhotoForCategory, loadShipmentPhotoForShipmentId and the two ForStatus methods ignore status. getShipmentPhotoForOperation ignores operation. The queue query hardcodes 'uploaded' instead of using its status argument. I will bind those parameters too and update the queue query's doc comment to match. Because behaviour changes for all of these, I should review the photo upload and listing code paths. For example, the queue query now excludes whatever status the caller passes rather than always 'uploaded'.

Tests should use an in-memory Room database. Insert shipments spread across two tabs and both isReceived values, and assert that each query returns only rows matching its arguments. For the ping query, also check that Completed and Partial rows stay excluded. For the search variant, a row that matches the search text but has the other isReceived value should not come back. For deleteShipmentNotReceived, rows with the other flag should survive the delete. The photo queries need similar tests: seed a mix of statuses and operations, then verify the filtering.